The lesson player's settings panel has no way to evaluate a lesson. Teachers who want to rate a lesson cannot do it from the player where they are watching it. The panel should offer a "课程评价" entry that opens an evaluation form. The form rates the teacher with stars and a comment. It rates each courseware aspect with stars and a written problem, and it accepts photos taken with the camera. If nothing has been rated, submitting shows "请进行评价!". A successful submission stores the evaluation against the lesson, reports "评价成功，收到N张图片" and closes the form.

Today the settings panel in `VideoPlayView` routes positions 0 to 3 to close-time, speed, audio-only and share. Position 4 is commented as an orientation toggle. In landscape, `VideoTypeAdapter` fills `settingTexts` and both icon arrays with only four entries, so that panel has no fifth row to tap. The player already has the pieces a lesson needs: chapters, exams through `ZYDatiActivity`, and downloads. Rating what was just watched is the missing piece.

I am turning position 4 into the lesson evaluation. It gets `play_setting_pingjia` and the `video_pingjia` / `video_h_pingjia` icons in both places where the adapter builds the landscape arrays. The icon arrays must stay the same length as the text array, or binding the fifth row will run past the end. In `VideoPlayView`, position 4 keeps its `isPortrait` check and `sendScreenMessage(7, 1)`, which probably leaves full screen before the form opens. I still need to look at the portrait branch of the adapter, which I have not checked yet, to see whether it already has a fifth row or needs the same entry.

Reusing slot 4 avoids adding a new setting type and panel span. An evaluation is a one-shot dialog, not a choice panel like speed or close time, so it does not fit `showSettingPanel`. The activity shows a `Dialog` directly and handles its results.

The dialog has several edge cases. Submitting with no stars at all must be refused with "请进行评价!" and the dialog must stay open. Teacher and courseware ratings are separate records: the teacher's carries `Learning`, the courseware's carries `Smooth`. Each has its own `Content` and `Images`, and the teacher's image list may be empty. Adding a photo goes through the grid's first cell, a chooser with "拍照", and a camera intent started for result. The camera writes to a fixed file under `CommonUtils.getDownloadDir()`, which I expose as `EVALUATE_IMAGE_FILE` so the result handler and callers agree on the path. That path depends on external storage being mounted and on the camera and write-storage permissions. The result handler has to read the file fresh each time, because two photos in a row reuse the same path and both must survive as distinct images.

Outside the adapter and the player view, the activity needs the dialog, the photo flow and the submit call. The backend stub needs to accept evaluations into a `lessonEvaluations` collection keyed by lesson.

The test should drive the whole flow from the login screen. It mounts storage, grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`, opens settings and checks that row 4 reads "课程评价". It taps that row and confirms the empty-submit toast. Then it picks the teacher's four-star option and enters a comment, picks one star for the first courseware aspect and enters a problem, and adds two photos. Each photo is added by writing a small JPEG to the agreed file and then delivering `RESULT_OK` to the started camera intent. After submit, it asserts the "收到2张图片" toast and that the dialog is dismissed. It then checks both stored rows field by field: kind, lesson 10212, the star value, the text and the image count (0 for the teacher, 2 for the courseware). That pins the order and separation of the two records, not just that something was sent.